The fragments that list songs keep their ApiHelper in a field named `player`, though the object builds API requests, checks the network and shows dialogs rather than playing anything. The misleading name makes the code harder to read. The field should be renamed to describe what it is, with behaviour unchanged.

In the song search fragment, `buildRequest` calls `player.getApiRequest("song_search", ...)`, and the query listener's `onQueryTextSubmit` checks `player.isNetworkAvailable()` before encoding spaces in the query and restarting. That field is declared as a protected `ApiHelper` in the abstract `SongPagesFragment` and is assigned in its `onCreateView`. Nothing here touches playback, so `player` is a poor name. I'm renaming it to `helper`, which matches the type. I'm not giving it a longer name, because every call site already reads naturally as `helper.xyz`.

The field is protected and inherited, so the base class, this subclass, `AllSongsFragment`, and anything else extending `SongPagesFragment` have to change together, or the build breaks. For consistency I'll also rename the private fields in `LatestFragment` and `LatestFragment2`. I'll still grep for other subclasses. The request arguments and the space encoding stay exactly as they are. No new test is needed: compiling plus the existing search and paging behaviour covers it.